The Pro page gives people no way to reach us when they want to buy Pro. Payment isn't available in the app, so the buy button stays hidden, and a willing buyer is left with no next step. Add a "Purchase help" entry on the Pro page. It should list the contacts to buy through, such as email and WeChat. Tapping one should copy it to the clipboard and confirm what was copied.

Today proPage shows the membership status, restore purchases and the user id to send to the developer, and then stops. With no price list and no payment, the buy button is hidden, so the page never tells anyone how to actually buy. I'll add a full-width TextButton labelled "Purchase help" that sets a `helping` state. That state opens an AlertDialog with the heading "Contact us to buy Pro" and a row per contact, each with a Copy action. The contact data comes from a ContactPurchase built from the context. A separate `copied` state drives the "Copied: …" confirmation. Closing the dialog resets both states, so reopening it doesn't show an old confirmation. I'm using a dialog rather than the page's snackbar, because it keeps the contact list and its feedback together. The file's doc comment needs a note about the new help entry.

The test goes Me → View Pro benefits → Purchase help. It checks that the dialog lists Email, contact@mail.example and WeChat. Then it taps the first Copy and expects "Copied: contact@mail.example" on screen. Finally it reads the system ClipboardManager to confirm the clip's first item really is that address, not just the message.